The device-action sub-list adapter (and the scene edit adapter alongside it) reads fields from ListItem and related models that no longer match those models' current fields. The adapters need to bind to the current fields so the code compiles and the overlay, arrow, label and click gating work as before.

Right now bindItemView drives the unSelectBgView overlay and the arrowIv visibility from item.selected, and it puts item.text into textTv. onItemClick also returns early when item.selected is false. ListItem is probably being reshaped elsewhere so that the flag is now checked and the label is unit. Other models in the same pass move the same way: accItemInfo.id becomes stateKey and name becomes addressText, and JsonUtil gains listFromJsonString and toJson2. So I am renaming the adapter's references and not adding compatibility getters, which would leave two names for one meaning.

The behaviour has to stay exactly as it is. The overlay and the arrow still take opposite values of the one flag, and clicks still do nothing while the flag is false. I will update the comment so it names checked. A test should bind an item with checked true and one with checked false, then assert that the overlay and the arrow are both visible only when it is checked, that textTv shows unit, and that onActionClick fires only for checked items.